In the service component factory's get(), the local holding the result of AppContextHelper.getActionsApplication() is named "component", even though it is an ActionsApplication and not a component. This misleads readers next to appComponent, so the variable should be named for what it holds, with no change in behaviour.

The get() method builds a SettingsCursorProvider, fetches the ActionsApplication through AppContextHelper.getActionsApplication(), and stores it in a local called component. It then calls getAppComponent() on that local to get the AppComponent whose providers fill the SettingsCursorProvider fields. Calling the application "component" right before the real appComponent makes the two easy to confuse. That is worse here because the comment warns about a ClassCastException from the component cast, and a reader has to know which object it means.

I am renaming the local to application and updating its one use in the getAppComponent() call. Nothing else changes: the type, the call order and every provider get() that runs for its side effects stay as they are. The variable is local to this method, so no other code is affected. A test would only need to confirm that get() still returns a provider filled from the app component's providers, as before.